The activities built on the shared MVP base class are inconsistent. Some reach the layout binding as `mBinding`, some as `viewBinding`, and some as `binding`. The view names inside each binding repeat the screen's name in long prefixed forms such as `decorationBudgetEtArea`. The base class's MVP view accessor uses a name that reads as if it were the framework's own view getter. I want the decoration budget screen brought in line with the rest: one binding name, short role-based view names, and the clearer accessor name. Its behaviour should stay exactly as it is.

The decoration budget activity extends `BaseMvpActivity` and overrides `getView()`, returning null because this screen has no presenter view of its own. It reaches its widgets through `binding` using long, screen-prefixed names: `decorationBudgetLinBack`, `decorationBudgetRelHouseType`, `decorationBudgetTvCity`, `decorationBudgetTvCalculate`, `decorationBudgetEtArea` and `decorationBudgetTvHouseType`. Sibling activities use other conventions. `PublishVideoActivity` goes through `viewBinding` and `PublishArticleActivity` through `mBinding`, while `GraphicDetailsActivity` uses `binding` with its own `graphicDetails...` prefixes. The base contract is also being renamed so the MVP accessor becomes `getMvpView()`, which no longer looks like a view getter from the platform. Once that happens, the `@Override` on `getView()` here stops compiling, so this file has to follow.

I am keeping the shape of the file and only renaming. The accessor override becomes `getMvpView()` and still returns null. Each binding reference moves to the short role-based name: `backLayout`, `houseTypeLayout`, `cityText`, `calculateText`, `areaEditText` and `houseTypeText`. These names match the pattern the other screens are adopting, with `backLayout` in graphic details and `titleEditText` and `recyclerView` in the publish screens, so a reader moving between activities sees the same words for the same roles.

I could wrap the widgets in local fields or keep the old names behind aliases. That would leave two vocabularies alive and defeat the point. The binding class is generated from the layout, so the real source of the new names is the layout resources. The Java side only has to agree with whatever the binding now exposes. I am not touching logic.

The house type label stays built from `(wsNum + 1)`, `ktNum` and `cfNum` in `initHouseTypeOptions`, and from the selected list entries such as `cfList.get(cfIndex)` in the picker callback. The city picker still writes province, city and area into the city text, and falls back to province and city in the catch branch. The area presets keep their values: 85 when `wsNum <= 1`, 100 or 120 for `wsNum == 2` depending on `ytNum <= 1`, and 140 otherwise. The calculate path still reads the area as raw text and only checks for emptiness with `TextUtils.isEmpty`.

One edge needs a look. The click handler still switches on resource ids such as `R.id.decoration_budget_tv_calculate`. If the layout's ids were renamed to produce the new binding fields, those case labels must still resolve to the same views. Otherwise taps on back, house type, city or calculate would silently fall through, even though the listeners are registered. I need to confirm that the ids the switch compares against still exist and belong to the renamed views. The same concern probably applies to the publish screens, which compare against `R.id.publish_video_lin_cross` and similar ids. Other subclasses of the base class that override the accessor need the rename too, and the base class's own calls to it need checking.

For testing, a compile across all subclasses is the first gate. Beyond that, an instrumented check on this screen should show the following. The default label reads "3室 2厅 1厨 2卫 1阳台". Choosing house types fills the expected area presets. Picking a city updates the city text. Tapping calculate with an empty area shows the "请输入房屋面积" toast. Tapping back finishes the activity. Together these prove the renamed views are wired to the same handlers as before.